The market and note screens cannot run their background actions through one shared object. The plugin download button, the registration form's send-code button and dropping dragged notes onto a folder each need to hand a single ready-to-run action to a coroutine scope. Today the action class only offers separate methods and always demands a Context, which the registration form does not have. The class also still points at the old editor document type, the old style-skill parser and the old saved-plugin loader. All three call sites need to build and launch their action directly, with behaviour unchanged.

Right now MarketSuspendAction is a plain class built from a non-null Context. It exposes suspend methods. submitRegistration handles the send-code flow. saveSelection saves dragged notes, clears the selection, bumps the refresh counter, and puts a string resource into errorState when the save fails. The download path re-reads the session from AccountStore(context) after the request. It only publishes the result when the signed-in account is still active and its id and token match accountState. There is also a loop that parses style skills from a JSON array and checks for cancellation before publishing. Callers have to hold an instance and know which method to call, and that does not fit the way the three buttons want to launch work on a scope.

I want the class to be a suspend (CoroutineScope) -> Unit, so any launcher can call it with its scope. Each caller gets its own secondary constructor. That constructor stores the right call in a private job lambda, and invoke just runs scope.job(). The download constructor captures the session, the entry and the four states. The registration constructor captures the base URL, app key, store, the email, challenge and code states, the cooldown, status and loading. The drop constructor captures the selection, items, document, title, folder, format, refresh counter and error state. The download and registration constructors also take a trailing Continuation that nothing uses. I accept it only so the call sites' argument lists line up, and I mark it with a suppression. I could instead write three small action classes or keep the method-based API. But the call sites are shaped around one type that is also a function value, so separate constructors on this class disturb the least.

The registration button has no Context, so the primary constructor's context becomes nullable. That is the main edge case. Registration must never touch context. saveSelection, when it reports a failed save, and the download path, when it builds AccountStore, both dereference it with !!. That only holds because the constructors that reach those paths always pass a real Context. I should make sure submitRegistration does not reach any context use, or it will crash only on that form.

Several outside APIs moved, and this file has to follow them. The editor document type now lives as NoteEditor in app.editor2. I import it under the old name so the saveSelection signature and the new constructor read the same. Style skills are no longer parsed by the extension on String. They go through PluginParser.parseStyleSkill with the raw JSON. Restoring a saved download now goes through loadSavedPackage instead of PluginStore.loadSaved. I still need to check where that function lives and that it takes the entry and the downloaded data in that order. The PluginStore import may also become unused, which is worth a look.

Nothing about timing or ordering should change. The account-changed guard, the withContext(Dispatchers.IO) load and the cancellation check before publishing skills all stay as they are. The call sites in the market screen, the registration form and the note list probably also need updating to use the new constructors. They live in other files.

A test should pin down four things. Invoking each constructed action runs only its own job. The registration action, built with no Context, completes without touching context. A download whose account has changed between start and finish leaves resultState untouched, while a matching account fills it in. A failed note save clears the selection, increments the refresh counter and sets the error message.